On the pre-job course study screen, a learner whose recorded study time is already past the course length cannot leave. With a 60-minute course resumed at 61 read minutes, pressing the back arrow does nothing: no study record is saved and the screen stays open. Leaving should always save the record and close the screen, however long the learner has studied. While in this screen, also clean up related lifecycle problems: the sensor listener, timers, media player, camera, loading dialog and popup anchoring. These cause leaks, stray callbacks, or a stuck loading dialog after a network error.

The exit logic compares the elapsed time, cmpTime, against courseLength * 60 in an if/else-if chain. It appears twice: once in the arrow handler and once in the method used for saving on back press. There are earlier branches, then one for exactly courseLength * 60, where the learner submits, and then one guarded by cmpTime < courseLength * 60 for partial study. Nothing covers the case where cmpTime is greater than courseLength * 60. A learner resumed past the length therefore falls through every branch. No save request is sent, the screen never finishes, and the arrow looks dead. The existing comment even says so.

The simplest fix that keeps the current structure is to turn the last else-if into a plain else in both places. Any time that no earlier branch takes and that is not exactly the course length then goes down the partial-study submit path. I could add a separate branch for "greater than" that copies the exact-length completion logic. But the exact-length branch also walks rowscourseList for unselected items and takes the photo and signature path, and I don't want to guess how that behaves for overtime learners. Routing the overtime case into the existing save path is enough to make leaving work, and it changes nothing for the cases that already matched. I'll trim the comment so it no longer describes the gap.

While I'm in this activity, I'll fix several lifecycle issues. musicPrepared calls reset on the old MediaPlayer and then drops the reference, which leaks the native player, so it should call release. initDataSecond builds a fresh SensorManager and listener without unregistering any earlier one. onPause removes the listener but nothing registers it again, so I'll unregister before replacing it and re-register the accelerometer in onResume, guarded by a null check. The network onError callback shows a toast but leaves the loading dialog up, so it should dismiss it first. After the audio URL is stored in preferences, the player should be initialized with initMusicPlayer so the new URL is actually used.

The three popups are anchored to le_takepicture, le_takepicture1 and le_sorry. Those views probably live inside the popup layouts themselves or may not be attached to the window. Anchoring all three to le_parement, the root view, is more reliable. In the camera setup, getCamera can return null, so setStartPreview should run only when both mCamera and mHolder are non-null. onDestroy already removes handler messages. It should also cancel timer1 and mOffTime so no TimerTask fires into a destroyed activity. I'll update that doc comment to match.

Edge cases: cmpTime exactly equal to the length still takes the completion branch. Anything below or above that no earlier branch takes now takes the save path, which reads the user ID and SharedPreferences the same way as before. In onResume, sensorManager may still be null on the first resume if initDataSecond hasn't run yet, hence the guard. The timers may never have been created, hence the null checks. mediaPlayer.release() in onDestroy is unchanged and I haven't checked whether mediaPlayer can be null there, so that still needs a look.

The test should open the activity with readLength 61 against a 60-minute course and call onBackPressed. It should wait until the activity is finishing and check that the last stored study record carries this course's utcSn, 6031. That pins the bug directly: before the fix, the activity never finishes and nothing is saved.